In JsonRequest, some local variables have names that say nothing about what they hold. The config manager copy is called localAdConfigManager, and the request parameter list is called arrayList, which names its type rather than its role. I want them renamed so that the response handling and getHttpRequest read clearly. Behaviour, request contents and error handling must stay exactly as they are.

The response handling reads the body as UTF-8 and copies this.adConfigManager into a local named localAdConfigManager. It trims the text to the outermost JSON object and then calls saveAdConfig on that local. getHttpRequest builds a list of NameValuePair entries, appname set to "beautyhunting" and channel taken from com.baidu.vslib.d.a_2.c_3. It calls that list arrayList, passes it to buildUrl with RecommendAppUrls.recommendAppUrl, and posts to the result with a gzip Accept-Encoding header. The unclear name a_2.c_3 is outside this work, so I leave it alone. I will rename the locals to configManager and params. That is purely about readability.

I could drop the local entirely and call this.adConfigManager.saveAdConfig directly. I keep the local instead, because it fixes the reference that is used after the string trimming. That keeps semantics identical if the field could change in between. Both names are method-scoped, so nothing else in the file or project needs to change. I still need to check that no other local in those methods already uses configManager or params. A test should pin down the built URL and parameters, the gzip header, and that the trimmed JSON string reaches saveAdConfig unchanged.